The game screen code is full of casts that do nothing. Tile cell coordinates are cast to float before float arithmetic. The ambient colour is built from double expressions that are cast to float one component at a time. The rover is cast to a type when it is passed to the map actor. The hit-tile angle arguments get explicit float casts. All of this makes the rendering, setup and building-placement code harder to read and review. The clutter should go, and the behaviour must stay exactly the same: the same draw positions, the same ambient colour, the same actor attachment and the same placement angle.

Today the second-layer tile draw passes (float) tile.cellX - 0.5f and (float) tile.cellY - 0.5f. The base-frame call just above it already passes tile.cellX - 0.5f with no cast, and Java widens the int to float anyway, so the cast changes nothing. The ambient colour is built as (float)(0.5*0.1) three times plus (float)1. That is 0.05 computed in double and then narrowed. mapActor.b takes the rover through a cast to a.a.a.v.a.b. The hitAngle computation casts two int differences to float before calling MathUtils.a.

My plan is to delete each cast. Writing the ambient values as 0.05f literals is clearer than keeping the arithmetic. I want to be careful that 0.05f is the same float as (float)(0.5*0.1). In double, 0.5*0.1 rounds to the nearest double to 0.05, and narrowing that gives the float nearest 0.05, which is also what the literal 0.05f gives. So the colour is bit-identical, and (float)1 is simply 1f. I could write 0.5f*0.1f, but that does float multiplication and only obscures the value, so a plain literal is the better choice.

The rover cast is one removal that could change behaviour. If mapActor.b has overloads, dropping the cast might pick a different one. I'll check that rover's declared type is a subtype of a.a.a.v.a.b, and that overload resolution still lands on the same method. I'll do the same check for vendingMachine.b(planetChute) and cell.a(cell) in the related cleanups. For MathUtils.a, passing ints where floats are expected widens implicitly. This only resolves the same way if there is no int overload, so that still needs a look.

Related files get the same treatment. That means generic iterators in place of raw casts, concrete shape types in place of Shape plus downcasts, and a plain boolean condition in RadiusQuery instead of the int-flag AND. No test should see a difference. A quick render of the map should show the overlay layers aligned and the same ambient tint, and building placement should still compute the same angle and distance. That distance is the hit tile's distance from the origin plus 0.8 of the building's height.